Null-safe equality and parameter checks go through a project-local Preconditions2 helper. There are two copies of it, one under util and one under checks. The models and view code should use the Kotlin runtime's standard Intrinsics helpers instead, so there is one shared source for these checks.

In DefaultHome, equals compares date, defaultHomeAfterDate and defaultHomeBeforeDate through Preconditions2.areEqual, imported from util. Other classes do the same work through a Preconditions2 imported from checks. Having two copies of the same small helper means their behaviour can drift, and it has to be maintained twice. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same names. Swapping the import and the call sites is therefore enough, and the rest of the logic stays the same.

The important edge case is nulls. The comments around these classes say that two nulls are equal and that null differs from any non-null value. I'd confirm Intrinsics.areEqual keeps exactly that and does not throw on null. Every other user of both Preconditions2 classes needs the same swap, including the checkNotNullParameter calls, and the project must have the Kotlin stdlib on its classpath. A test should pin down DefaultHome equality for both-null, one-null and equal-value fields.